The DVB player and a few related classes gate platform features with bare API-level numbers such as 26 and 23. Readers must remember which Android release each number means, and the numbers are easy to mistype or misread. Other places use bare integers for MediaPlayer info codes and EGL attributes in the same way. I want every one of these checks and annotations written with the framework's named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is: the same releases get the same code paths, and no version boundary moves.

In DvbPlayer, every method that touches TvView or TvInputManager is wrapped in a check of the form `Build.VERSION.SDK_INT >= 26`. These include tuneTo, releaseTvView, the setup that fetches TV_INPUT_SERVICE, onStop, tuneChannel, setSource, onDestroy, pause and stop. The three anonymous callback fields, tvInputCallback, tvViewCallback and timeShiftCallback, carry `@TargetApi(23)`. The track-sorting branch in the tracks-changed handling uses a strict `SDK_INT > 23`. All of these are bare numbers. Someone reading the code has to translate them into release names in their head, and nothing stops a typo like 25 or 62 from compiling.

My approach is a mechanical substitution. I replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M` wherever they are used as API levels. These constants are compile-time `static final int` values, so the compiler inlines them. The bytecode comparison is identical, and older devices never need the constant to exist at runtime. `@TargetApi` accepts any constant int expression, so the annotations take the named form without trouble. I considered adding a small helper such as an isOreoOrLater method and routing every check through it. I decided against it. Lint's NewApi analysis recognises direct `SDK_INT` comparisons against `VERSION_CODES` and would lose track of guards hidden behind a helper. The inline form also matches the style already used throughout the file.

I have to preserve each comparison operator exactly. Most checks are `>=`, but the sort guard is `>`. It has to become `> Build.VERSION_CODES.M`, not `>=`, so API 23 keeps using the list in the order received, as the nearby comment says. I will not change any boundary. One oddity stays as it is: the callbacks are annotated for API 23 while their use is guarded at O. Tightening the annotations would be a separate decision from this cleanup. The redundant inner `tvView != null` check inside releaseTvView also stays untouched.

The same cleanup applies in the related files. RcMediaPlayer gates its info listener with 17, which becomes `JELLY_BEAN_MR1`. Its switch uses bare 805 and 804, which become `MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING` and `MEDIA_INFO_AUDIO_NOT_PLAYING`, matching the log text already in those cases. In DeviceUtils, the cookie path's 22 becomes `LOLLIPOP_MR1`. The debug messages concatenate the constant, so they still print the number. The broadcast check's 24 becomes `N`. The EGL config, context and surface arrays get spelled with `EGL10` and `EGL14` attribute names, which needs an `android.opengl.EGL14` import. TvChannel's class annotation goes from 24 to `N`. Other files may hold the same pattern, and I still need to search the project for remaining `SDK_INT` comparisons against literals.

Among the edge cases, I need to confirm that `MEDIA_INFO_VIDEO_NOT_PLAYING`, `MEDIA_INFO_AUDIO_NOT_PLAYING` and the `EGL14` constants resolve against the compile SDK. They are probably newer than the minimum SDK, but inlined constants do not trip runtime availability. Lint might still flag them as InlinedApi. If it does, that warning is acceptable, or it can be suppressed locally, because the values are fixed by the platform.

For verification, the build and a lint run are the main gate. A focused unit test could assert that each named constant equals the literal it replaced. That pins down that O is 26, M is 23, JELLY_BEAN_MR1 is 17, LOLLIPOP_MR1 is 22, and N is 24, along with the 805 and 804 info codes. On device, DvbPlayer tuning, pause and stop should behave the same on an O-or-later box. On API 23, track order should stay unsorted.